The component factory that builds the player's internals can't be read or checked today. Its public signatures use short, unclear type names for the looper dispatcher, the handler scope, the ExoPlayer builder, the renderers factory and the renderer callbacks, so nobody can tell what each method hands back. I want every signature written in real ExoPlayer, coroutine and Kotlin function types. The factory and its products should stay internal to the player module, and cast playlists should be built as a working playlist. This matters because the factory wires up playback, ads and casting.

The factory has several methods whose types carry unclear names. createLooperHandler wraps a Handler on the given looper through a helper and returns something typed b2_2. createHandlerScope returns f0_2 by delegating to it. createExoPlayerBuilder takes a c4_2 and returns b0_2.b_2. createVideoSurfaceRenderer takes its three callbacks as dg.q_2 and dg.a_2. The class is public, and createCastPlaylist constructs CastPlaylist directly. Several imports also point at unclear packages such as og. None of this says what the player really depends on, and it makes every call site hard to check.

Looking at what these values are used for, the mapping is clear. The looper wrapper is a coroutine dispatcher bound to a Handler. So I return Handler(looper).asCoroutineDispatcher(name) from the kotlinx Android integration and type it as MainCoroutineDispatcher. The name may be null, and that function accepts a nullable name, so the null case carries over without extra handling. createHandlerScope only delegates, so a plain CoroutineDispatcher is the honest return type there. The builder is ExoPlayer.Builder(context, renderersFactory), taking a RenderersFactory. The renderer callbacks become real function types: (Metadata, Double, Int) -> Unit for decoded metadata, Function0<Unit> for the frame-rendered block, and Function0<Boolean> for the TTML region workaround. These match what PlayerRenderersFactory now declares in its constructor.

I'd rather not rename references across the whole file body. For AdPlayerHandler and EventEmitter I import the real types under those names as aliases. AdPlayerHandler needs the alias anyway: the advertising AdPlayer would clash with the playback AdPlayer that this file already imports. Renaming every use is the other option the code suggests. It would touch many more lines for the same result, and it still could not bring both AdPlayer types in under one simple name. Whether EventListener2 really fits every place this file uses EventEmitter probably needs a quick check.

Making the class internal is not just tidying. PlayerRenderersFactory is internal, and a public class cannot have a public method returning it; the compiler rejects that exposure. The other helper types are probably internal too. For createCastPlaylist I construct BitmovinMediaQueue with the same sources, remote control config and factory reference, and keep the declared return type as CastPlaylist. That only compiles if BitmovinMediaQueue is a CastPlaylist with a matching constructor, which I need to confirm. Any caller outside the module that used this factory would break; I expect none, but I'll search.

Related files move to the same real types. CallbackMetadataDecoder and CallbackMetadataDecoderFactory switch to MetadataDecoder, MetadataDecoderFactory, MetadataInputBuffer, Metadata and Format. The decoder now reads timeUs and calls ConfigMapper.microsToSeconds, so that helper needs to exist under that name. The decoder's callback takes two arguments, but the renderer listener takes three, the third being the renderer index. Whatever wires the two together needs a look so the index is supplied correctly. The DI module's imports change too.

Tests should check the following. The dispatcher from createLooperHandler runs its work on the given looper, with and without a name, and createHandlerScope behaves the same. createExoPlayerBuilder returns a builder that builds with the supplied renderers factory. createVideoSurfaceRenderer passes each callback and the device list through to PlayerRenderersFactory unchanged. createCastPlaylist returns a usable CastPlaylist holding the given sources. For the metadata decoder, the callback fires only when decoding yields metadata, the time is shifted by the fixed offset before conversion, and the decoded result is returned unchanged.